The DI factory for AppPreferences is typed against unclearly named types (b_2, d_2 from package a.a) rather than the standard Dagger runtime. It should build against Dagger's real factory and null-check types, the same way the other module factories and the app component are being moved.

Today PreferencesFactory implements b_2<AppPreferences>. providePreferences passes the module's result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", so a null from the module is rejected rather than handed to callers. The a() method carries @Override and simply returns get(). The odd package and type names make the factory hard to read. They also tie it to types that the rest of the graph is dropping: DaggerAppComponent is moving to javax.inject.Provider, DoubleCheck and Preconditions.

I want the factory to implement dagger.internal.Factory and to use Preconditions.checkNotNull, keeping the same error message so a null from the module fails exactly as before. Dagger's Factory exposes get(), not a(), so a() no longer overrides anything. Its @Override has to go or the class won't compile. I keep a() as a plain delegate to get() in case something still calls it; I still need to check whether anything does.

AuthRepositoryFactory, LocationRequestFactory, LocationRepositoryFactory and ApiFactory get the same treatment. ApiFactory also moves from Api to ApiService.

A test should check two things. get() returns a non-null AppPreferences. providePreferences throws when the module returns null, and the exception carries that message.